When an IDOC document is missing an optional section, the IDOC output handler fails with an "output component missing" error. This happens as soon as any branch of the recursive element search comes up empty, even when the element exists elsewhere in the tree. Missing control or data records should simply be skipped, and only a missing application data block should be reported as an error. Separately, if writing the block fails, the segment finder and the dictionary are not reliably released. They should be released whether the write succeeds or throws, so resources are not leaked across runs.

Right now `findElement` walks the children of a node and recurses into each one. If any child's subtree doesn't contain `compareWith`, it throws `OutputException` with "transform.msg.idoc.outputComponentMissing". So the first child subtree without a match aborts the search, before later siblings that might hold the element are ever checked. It also means an absent control or data record is a hard failure, even though the writers for those blocks already guard on `isElementDirty` and clearly treat the data as optional.

I'll make `findElement` a pure lookup: when a recursive call returns null, move on to the next child and return null only when nothing matches. The "component missing" decision then moves to the caller, which knows which block it needs. In the block-building code, only the application data lookup gets the null check and throws the same message with `getApplicationDataName()`. Because `findElement` can now return null for the control and data elements, their writers need a `controlElement != null` / `dataElement != null` guard ahead of `isElementDirty`. Otherwise a null would be passed in, and I don't know how that method handles it. I'm leaving the status block path alone unless it turns out to hit the same issue; that still needs a look.

For cleanup, `m_segmentFinder.close()` currently runs only if `writeBlock` returns normally. So the new throw, or an IOException, leaves the finder open. I'll put the close in a finally around `writeBlock`, and keep the flush after it so a failed write doesn't also flush. The dictionary release currently comes after the outputWriter block and is skipped on any exception. Wrapping the whole `resultType == 2` branch in try/finally makes `DictionaryFactory.releaseDictionary` run on every path, including when no writer is set. The existing comment already promises that.

Tests should cover several cases. A document with the target element in a later sibling subtree should be found, with no exception from an earlier empty subtree. A document with no control or data record should be written without error. A document lacking the application data element should raise outputComponentMissing naming that element. And after a failing write, both the segment finder and the dictionary should be released.